The file does not compile. It imports two different `DriveType` types, one from `com.fentedor.plain.httpserver.models` and one from `com.fentedor.plain.enums`. It also has a stray, duplicated `ButtonHelper` class header placed before an import. The file should compile cleanly again, with `ButtonHelper` declared once.

Right now the file imports `DriveType` twice, once from `com.fentedor.plain.httpserver.models` and once from `com.fentedor.plain.enums`, so the simple name is ambiguous. Further down, a dangling `public abstract class ButtonHelper {` sits above the `import unnamed.PersistedData.Builder as DataBuilder` line, and the real declaration is `public abstract class ButtonHelper : Job2 {`. Kotlin rejects imports after a declaration, and the class is effectively declared twice. I keep the httpserver `DriveType`, since it sits next to `StorageMount` from the same package, and drop the enums import. That choice still needs a check against how `DriveType` is used in the body.

I drop the stray header above the alias import and keep a single header. I write that header without the `Job2` supertype, which matches the stray line. That only holds if nothing in the body overrides `Job2` members or passes `ButtonHelper` where a `Job2` is expected, so I still need to look at the subclasses and call sites. The key test is that the module compiles and that existing `ButtonHelper` subclasses still build.